The episode comments screen's view model now needs more collaborators than the app component can supply: player settings, comment like actions, a timeline comments lookup and a check that waits for the device to be online. As a result, the comments screen cannot be wired up with its full set of dependencies. The component should be able to build each of these pieces on request, the same way the comments dialog builds them, so the screen gets working like, lookup and online-retry behaviour.

Today this file offers a handful of small factory helpers on AppComponentImpl, such as the ones for the following repository holder and followingUseCase, each building a ready object from the component's parts. The comments view model's case in the switching provider still gets its four arguments from the static AppComponentImpl.provide… helpers. The view model is moving to a much longer constructor that takes dispatchers, analytics, repositories, feature flags and several use cases. Four of those need some assembly: a PlayerSettingsViewModel built over the player preferences, a CommentLikeUseCase over the two event fetch flows and the file cache, a SearchInteractor over the timeline repository, and a CapabilityRetryPolicy over the network monitor.

I am putting these in this file as extension functions so the switching provider stays a flat list of calls, instead of inlining the nested construction there. Some of the argument names at the call site do not match what is passed to them, for example userFlow receiving the player settings. Why they are named this way is unclear, but it does not stop the wiring. Each call builds fresh instances with no scoping, which is probably fine for a per-screen view model. The cast of the player preferences provider's result to PlayerPreferences fails at runtime if the binding ever differs.

One thing still needs a look. followingUseCase takes its io dispatcher from AppModule.provideIoDispatcher(), while three of these helpers use Dispatchers.IO directly, so the two are probably the same but I should confirm. A test should build the view model through key 64 and check that it constructs without a cast failure, and that the online check runs on the io dispatcher.